The IncompatibleTypes error for mismatched port types names the two types but cuts off at "in the", so readers never learn which connector is at fault. The message should name the connector as written, e.g. 'i -> s.x', and end properly. The test should check the full message.

Today the portCompatibility test runs check("Incompatible") twice. It asserts that there is exactly one finding and that it starts with the ERROR prefix at p/Incompatible.arc:5:3, followed by the type names and the word "in the". Nothing after that is checked, and the message the user sees probably renders the connector badly. The fix is for ConnectorEntry to have a toString returning source + " -> " + target. The coco that builds the message can then just drop the connector into the string. I should confirm that the coco really uses that string conversion and does not format the connector itself.

I am tightening the test to compare the whole result against a single-element list with the full text, ending in "in the connector 'i -> s.x' do not match!". That one assertion checks both the count and the exact wording, and it runs the check only once. A prefix match would miss any rendering regression in the connector part, so I want the whole string. The test now needs an import for Arrays.